The debits multi-section binding for the home page has field names that do not say what the views are. Two RelativeLayout fields are called headerLayout and footerLayout, but they are probably the expand area and the top section of the debits card. The panel field that setPanel fills is called secondPanel, which does not match its setter. Anyone reading or using this binding has to guess which view is which. The binding's public fields and protected state should use names that match the views and the setter they belong to, so callers can find the right view by name.

Right now HomePageDebitsMultiSectionBinding has two public final RelativeLayout fields, headerLayout and footerLayout. The constructor assigns each one from a parameter with the same name. There are also two protected panel fields of type Interface495Response.DO.Pnl.APnl, firstPanel and secondPanel. The comment on those fields says both stay null until assigned and that only setPanel is declared here. So the field that setPanel is meant to fill has a name unrelated to the setter. The layout names are generic, and this binding is really about an expandable debits card with a distinct top section. I want to rename headerLayout to expandView and footerLayout to homePageDebitsTopSection, which probably matches the view ids in the layout. I also want to rename secondPanel to panel so the field pairs with setPanel.

I am renaming in place and keeping every position the same. The constructor parameters keep their order and types. Only their names change, and the assignments follow them. That means nothing that calls this constructor by position needs to change. firstPanel stays as it is, since nothing ties it to a differently named setter. The other option would be to add the new names as aliases beside the old fields, but that would leave two names for one view. It would also keep the same confusion I am trying to remove.

Other code still needs a look. Fragments or adapters that read binding.headerLayout or binding.footerLayout must switch to the new names. The concrete subclass that implements setPanel probably writes secondPanel, so it must write panel instead. Anything that uses it in binding expressions has to follow too. The compiler will catch every missed reference, because the old names no longer exist.

A test should inflate the layout and check three things: expandView and homePageDebitsTopSection are non-null, they are the views with the matching ids, and calling setPanel leaves the value in panel while firstPanel stays null.